The connect-card presenter no longer compiles against the current presenter base class. Its state-saving hooks and its read of the identity-server result use names that the base class and result type no longer offer. It should build again and keep saving and restoring whether the form was initialized.

ConnectCardPresenterImpl overrides onSaveState and onRestoreState, and it reads the emitted profile with it.getValue(). Other presenters are moving to different hook names: EnvironmentPresenter now overrides restoreState, and fragments call presenter.restoreState. So this class's overrides probably no longer match anything in the base class. I keep the behaviour the same. I rename the overrides to saveState and restoreState, keep the super.restoreState call, and still return SavedState(formInitialized). On restore I still read hasInitializedForm through a safe cast, so a null or foreign Parcelable is ignored. I switch getValue() to the Kotlin property value. I don't add a wrapper under the old names, because the override set should follow the base class.

I still need to check the base class's exact save-hook name. EnvironmentPresenter uses createState rather than saveState, so the state-typed and Parcelable variants may differ. A test should pin down that saving and then restoring preserves formInitialized. It should also check that a null profile leaves the form uninitialized.